Our list screens drive the recycler view's footer and load-more state through a method called just `a`, used both to attach a footer view and to report the load-more result. The name hides which of the two jobs a call does. Every call site should use clearly named operations, with no change in what the screens do.

Today `PerformanceStockView` builds an `MMLoadMoreView`, passes it to `mRecyclerView.a(footerView)` and then to `setLoadMoreView`. Later, in `updateFooter`, it calls `mRecyclerView.a(false, isRefreshing)` inside a null check. The one name covers two unrelated overloads: attaching a footer and finishing a load-more pass. Nothing at a call site says which is meant. The neighbouring calls already read clearly (`setLoadMoreView`, `setLoadMoreListener`), so I am naming the two paths `addFooterView` and `loadMoreFinish`. I am not wrapping them in a helper here, because the same pattern repeats across many views and they should all read the same way.

This is a straight rename. The arguments stay as they are, including the literal `false` and `isRefreshing`, and the null guard in `updateFooter` stays. `DiagnoseView`, `MyApprovalView`, `SearchView`, `OrderListView`, `EntryView` and the other list views need the same edit. The recycler view class probably has to expose these names, and that still needs a look. A test should show that the footer still appears at the end of the list and that the load-more state after a page load matches what it was before.